The answer statistics panel gets several things wrong. When a student submits more than one option on a multiple-choice question, the recorded answer keeps only the first letter, even though every selected option is counted in the bars. This makes the answer details disagree with the chart. When ending a question, a network failure while fetching the details means the question never ends. Also, clearing the panel leaves stale entries in the flat details list and does not return to the detail-toggle state. The panel should record full answers, always be able to end a question, and fully reset on clear.

The live-commit handler turns the keys "0" to "7" in the actions object into letters. It uses an if / else-if chain, so only the first key present is ever appended. A student who picks A and C is stored as "A". The bar update just below adds one for each key in actions, so the two views already disagree. I will make each key check independent. Every letter present is then appended, in option order from A to H, and the stored answer matches what the bars count. A single selection still yields one letter. An empty actions object still yields an empty string, as it does now.

In getDetailsData, the failure callback is empty. With isEnd true, ending a question depends on the success branch with result 0, which sends the count request and gifts. So an offline teacher or a failed request leaves the question open. When isEnd is set and the request fails, I will call sendEnd directly. The question then closes even though the statistics could not be fetched. I will not retry the request, because that could stall the end action indefinitely. When isEnd is false, a failure still leaves the panel as it was. The comment describing the endpoint should say that a failure ends the question directly when isEnd is set.

clear() resets the title, shows the content view and hides the details view, but it never resets isDetail. After a clear, the next tap on the details toggle can therefore act on the wrong state. I will set isDetail to true, matching the "answer_details" label being restored. In the non-grouped branch, answerDetailsAdapter and noAnswerBeanList are cleared but detailsBeanList is not. Old beans can then come back when the list is rebuilt, so I will clear it too. I still need to look at how isDetail is used elsewhere in the class, to confirm that true is the correct "showing summary" value.

Tests should check the following. A commit with keys 0 and 2 stores "AC". Keys given out of order, such as 3 then 1, still produce "BD". A failed request with isEnd true triggers sendEnd exactly once, and a failed request with isEnd false does nothing. After clear(), detailsBeanList is empty and the toggle starts from the summary view.